The conduit-search code in the proxy tile entity is hard to follow. Its recursive helper is called doBuildLists2, which tells a reader nothing about what it does or how it differs from doBuildLists. The entry point also creates a throwaway local just to pass an empty traversal list. Neighbouring tile entities have the same kind of unclear names, such as flag, nbttagcompound1 and j. I want these read-only renames and tidy-ups to make the code easier to review and maintain, with no change at all to how networks are found or saved.

Today the proxy's list building works in two steps. doBuildLists looks at the neighbours of a start position and adds each unseen coordinate to traversed. It then calls doBuildLists2 with that block's metadata as the starting flags. doBuildLists2 recurses through conduits and ANDs each conduit's metadata into the flags, so a path carries only the kinds every conduit on it allows: 0x01 items, 0x02 fluids, 0x04 energy. It stops adding depth once traversed reaches maxConduitLength, and it removes the last entry on the way back so other branches can pass through the same conduit. The name "2" hides all of that. I'm renaming it walkConduits, which says what it does: it walks the conduit graph. It is private static, so I only need to update the two call sites in this file, the first call and the recursive one.

In the build path that runs only while the block at the tile's position is still C9Light.proxyBlock, the local network variable is used once and only as a fresh empty LinkedList. Passing new LinkedList<Coordinate>() inline gives the same result. I'm not merging the two methods or changing the traversal, because the first step seeds flags from metadata and the recursion handles backtracking. Folding them together would risk changing behaviour in what should be a pure cleanup.

The other tile entities get the same kind of fix. flag becomes changed, the NBT temporaries become itemTag and slot, and redundant casts and intermediates are dropped. None of that changes meaning. A test should confirm that proxy target lists stay identical for a branched network, that flag masking still works, and that the length cap still holds. It should also confirm that crate and filter inventories round-trip through NBT unchanged.